The tile broadcast receiver and its tile updater pick tile types by bare integers such as 0, 1, 10, 11, 14, 15, 16 and 21 when they create or delete tiles. Nothing at the call site says which kind of tile a number means. A reader has to know the tile-type table by heart. A wrong number would quietly write or delete the wrong tile. Each call should name its tile type, using the same definitions the tile data contract already publishes, so the code is readable and cannot drift from the contract. Behaviour must not change.

Today every tile operation in this receiver goes through deleteTile or updateTile, and the first argument is a raw integer. Some call sites are easy to trace from their surroundings. After the book-opened broadcast the new current read's tile of type 1 is deleted, and after a book closes both type 1 and type 0 go. New-book tiles are written as 1, awards as 10, stats as 11, popular reviews as 14, and the Facebook login prompt is removed as 15. Pulse replies are added or removed as 16, and the taste profile tile uses 21. The surrounding comments even say "type-1 tile" and "type-0 tiles", which shows the number alone was not enough.

Behaviour is correct today, so the problem is not a bug. The meaning of each number lives only in whoever reads the tile data, so each number couples this code to that table by convention alone. The updater class that sits beside this receiver has the same habit for 0, 1, 2, 3, 7 and 14. Someone adding a new tile kind or reordering the table would have no compiler help. Typing 14 where 16 was meant would delete a popular-review tile instead of a pulse tile, and nobody would notice.

I want to reference the type constants on TileDataContentContract in the readerlibrary external package. That class is the contract the tile consumers already read against, so pointing at it keeps one source of truth. I considered private constants in this receiver, but they would be a second copy that could drift from the contract. I also considered an enum, but that changes the signatures of updateTile and deleteTile and whatever sits underneath them, which is far more churn than this needs. Plain int constants keep every signature as it is.

This has to be a pure rename in meaning, so before swapping anything I need to confirm each constant's value against the literal it replaces. For example, CURRENT_READ must be 0, RECENT_READ 1, AWARD 10, STAT 11, POPULAR_REVIEW 14, LOGIN_PROMPT 15, PULSE 16 and TASTE_PROFILE 21. The updater also needs RATE_REVIEW, RELATED_READS and RECOMMENDATIONS to line up with 2, 3 and 7. The other arguments stay untouched, including the null id used for the taste profile tile and the FACEBOOK name used as the login prompt id. The reply-deletion loops also keep their per-comment cloud ids.

The same replacement is needed in the tile updater. There, updateCurrentRead, updateRecentRead, the rating and related-read paths, deleteBookTiles and the recommendations tile all use literals. Doing both files together stops the two from telling different stories, and both gain the same import. I should also scan the rest of the project for other updateTile or deleteTile calls with numeric types that probably deserve the same treatment.

Because nothing should change at runtime, the useful test pins the mapping itself. It should assert that each contract constant has the integer value these call sites used to hard-code. A receiver test that sends, say, the comment-deleted broadcast should check that the delete goes out with the pulse type and the right cloud id. Likewise, a closed-book broadcast should remove exactly the recent-read and current-read tiles for that content id. Those tests fail if a constant value ever moves, which is the risk this cleanup is meant to expose.